The loop in EventMembershipsManager that registers collection listeners names its loop variable `dataSettings1`. That sits right beside the list `dataSettings` and reads like a typo or a throwaway name. It makes the preload-listener setup harder to follow and easy to mix up with the list. Rename the variable so it clearly means the settings of one collection, and leave behaviour unchanged.

Right now the method clears the old update listeners and queries DataSettingsManager for settings whose type is eventCatalogItem or agendaItem. It then loops over the resulting `dataSettings` list, skipping any entry whose caching strategy is not preload. For each remaining collection it builds a listener that calls preloadParticipants with the collection name and true. It registers that listener as both the update and the loaded listener on CollectionManager, and records it in collectionUpdateListeners under the collection name. The loop variable is `dataSettings1`, which differs from the list name only by a digit. That makes it easy to misread, especially inside the anonymous listener, which captures it through `final`.

I want a name that says what one element is: the settings for one collection. So I'll use `collectionDataSettings`. Renaming the list instead would touch the query line and gives no extra clarity, so only the loop variable changes. It must stay `final` because the anonymous listener still captures it. Every use has to be updated together: the preload check, the call inside onCollectionUpdate, the two CollectionManager registrations, and the map put. The existing comment about schema ids still fits. This is a pure rename, so no new test is needed. The existing coverage of preload registration and reload should pass unchanged.